The ETF screener header binding, along with several other data-binding classes such as the Basic Plus landing and the news-sentiment, market-cap and insider-transaction filters, refers to view ids through `R.ViewIds` when building its static view-id-to-slot table. That does not match Android's generated resource class, where view ids live under `R.id`. The bindings need to resolve against `R.id` so they compile and find their views at runtime.

Right now the static block of `EtfScreenerHeaderBinding` fills `viewIdMap`, a `SparseIntArray`, with ten entries. Each one maps an id, from `etfHeaderCell` through `etfColumnSmartScore`, to a binding slot from 1 to 10. Slot 0 is the root, so the array size is 11. Every key is read from `R.ViewIds`, but the generated resource class holds view ids in the `id` nested class. These references probably fail to compile, or, if some shim supplies `ViewIds`, they may not hold the real layout ids. Either way the slot lookups would miss.

The fix is to point each key at `R.id.<name>` and change nothing else. The id names, the slot numbers and the comment about slot layout all stay exactly as they are. I could add an alias class to keep the `ViewIds` spelling, but that only hides the mismatch. Using the standard `R.id` is clearer.

The same wrong prefix appears in the other bindings, so they get the same one-token fix. `BasicPlusLandingBinding2` and `BasicPlusLandingBinding3` each map fifteen ids, and the three filter bindings each map `tvTitle`. Those two landing variants put `btnClose` and `ivBackground` in opposite slots. That difference is left as it is, and the engineer should check that it matches each class's own view binding.

After the fix I should look for any remaining `R.ViewIds` uses in the project. A test should inflate the ETF header and confirm that each column view binds to the right field.